NetworkConfig holds its client builder, interceptors and cache in types whose meaning is unclear, so the shared network setup cannot hand them straight to OkHttp and Retrofit. The config should use the real OkHttp types, with the default read timeout stated plainly as ten seconds.

Today NetworkConfig imports three classes from r0 with unclear names and uses them as the client builder, the interceptor element type and the cache type. The default builder calls a single-argument method with 10, and it is not clear what that sets or in what unit. The new NetworkModule reads config.clientBuilder, config.interceptors and config.cache and passes them to OkHttp's connectTimeout, cache and addInterceptor. So those values must really be OkHttpClient.Builder, Interceptor and Cache.

I will point the existing names at okhttp3.Interceptor, okhttp3.OkHttpClient.Builder and okhttp3.Cache with import aliases. That keeps the rest of NetworkConfig as it is; renaming every use would be a wider edit for no gain right now. The default becomes an explicit readTimeout of 10 seconds, which matches NetworkModule using seconds for the connect timeout. I am inferring that the old argument meant seconds, so that needs checking. A test should build a client through NetworkModule.init and check a 10-second read timeout, the 10 MiB default cache size, and that every interceptor is attached.